The sentinel ids for the spinner/autocomplete entries, "-1" for the blank first entry and "0" for the "AUTRE" (other) entry, are hardcoded as string literals in several places. They should come from one shared definition so every place that uses them stays consistent.

In QuaiAutoCompleteTextView, the list of Usager items begins with a placeholder whose id is "-1" and an empty libelle. It also contains an "other" item whose id is "0" and whose libelle is the uppercased autre_message string. Other classes depend on the same magic values. Bateau.toString shows only the devise when the matricule is "0" or "-1". TiersPayant.toString builds a Long from "0" or "-1" and compares it to identifiant. If one site changed its value and another did not, the items would quietly stop matching.

I plan to move both values into the Constantes class as strings, ID_CHAMP_VIDE_SPINNER and ID_AUTRE_SPINNER. Strings fit because Usager ids and matricules are strings, and TiersPayant can still parse them with new Long. The values stay "-1" and "0", so behaviour does not change. I still need to check the other adapters and views for leftover literals. A test should confirm that the first and the "other" entries get these ids and that Bateau.toString still returns only the devise for them.